The home screen's location client registers directly with Android's location manager and passes every fix straight to its sink. Fixes are not stamped from their elapsed-realtime clock, and a fix dated in the future reaches the screen anyway. The home screen should get its location through the app's tracking chain, like the rest of the app, so that each fix is timed consistently, future fixes are dropped, and fixes are posted on an event bus that others can observe.

Today `LocationClient.start` delivers the last known fix for each provider and then calls `requestLocationUpdates` on the manager with 5000 ms and 5 m, using its own `listener`. `stop` calls `removeUpdates`. Each fix goes straight to `deliver` and on to the sink, with whatever wall time the device reported. I want the updates to come from the tracking pieces instead. An `AndroidLocationTracker` on the main looper at 5000 ms is wrapped in a `DelayedLocationTracker`. That wrapper is fed a `ProviderStream` of the offset `currentTimeMillis - elapsedRealtime` and the elapsed clock itself, so it stamps each fix and drops fixes from the future. A `LocationPoster` puts each fix on a per-client `EventBus`, and a subscription to `LocationEvent` pushes it into the sink. The bus is public so a test can watch what gets posted.

I'm keeping the initial last-known delivery as it is. Only the live subscription moves to `tracker.setActive(true/false)`. The constructor builds a null tracker when the manager is null, but `start` and `stop` call the tracker without checking for null. That still needs a look. A test should send one current fix and one fix 60 s in the future, then check that exactly one event is posted, that the shown query matches it, and that its time is close to the offset plus elapsed time.